Genesis kit procedures check that the off-hand crate carries no kit flag, then tag it one tick later. The delayed task reads the off hand again, so a swapped or moved item can get tagged instead. The checked crate should receive the flag.

In the candles procedure, the checks run against the stack returned by m_21206_() on the entity. The work queued through RmaMod.queueServerWork one tick later calls m_21206_() again and writes "CrateCandles" into whatever is in the off hand then. If the player swaps hands or moves the crate during that tick, the flag lands on some other stack, and the crate that passed the check stays untagged. The fix is to hold a reference to the ItemStack before queueing and tag that reference inside the lambda. I am not removing the delay, because one sibling comment (planks) says the flag is meant to land after GenesisAnimationProcedure runs.

If the off hand is empty, the captured value is ItemStack.f_41583_, and that may be tagged. This is the same as the old code with an empty hand. The sibling kit procedures (logs, planks, tools, armor, decoration, tables, stripped logs) need the same change, and their comments must be updated. A test should swap the off hand within one tick and check which stack gets the flag.